The public chat hall's game-invite card view holder does not build. It refers to binding fields that the card's layout binding does not appear to provide. Its reactive chains also call short single-letter methods (`d`, `e`, `a`) whose meaning is unclear and which the RxJava types probably do not offer.

The card should compile against the real layout binding and the real RxJava API, and keep its exact behaviour:

- the game picture and name
- the countdown and the shaded status
- the "接受" / "观战" / "约战已失效" labels and colours
- the click handling that accepts, watches or expires an invitation

The holder fills a game card from the message's `ImGameInfo`. It loads the game picture and sets the game name. For status 1 it then checks whether `startTime + ImGameMode.TIME * 1000` is still ahead of now:
- If it is, it hides a status overlay and shows the countdown text. The countdown text is rewritten only when `getTime()` differs from `TIME`. The action label reads "接受" in app colour for the receiver, or "等待对方接受邀请…" at size 14 in grey for the sender.
- Otherwise it falls back to `setStatusText`.

Status 3 also goes through `setStatusText`. So does the "观战" branch, which then re-hides the overlay and recolours the label.

The click listener lives on that same label. It compares the label text literally against "接受" and "观战" to decide whether to fetch a game URL or mark the card expired.

The problem is purely about names. The binding fields used today (`ivGamePicture`, `tvGameName`, `statusIndicator`, `tvCountdown`, `tvAction`) do not match what the layout binding probably generates. The layout needs a look, but the ids it declares appear to be a cover, a title, a shade, a status and a subtitle view.

The reactive calls have the same kind of problem:
- `.d(new ErrorConsumer…)` only makes sense as `doOnError`.
- `.e(watchInfo -> …)` and `.e(gameUrlInfo -> …)` are success subscriptions.
- `.a((aVoid, throwable) -> …)` on `sendChatRoomMessage` is the `BiConsumer` form of `subscribe` on a `Single`.

The fragment that hosts this list has the same kind of breakage: `EventBus.a().a(this)`, a `.c()` on the gift refresh, and an import of `io.reactivex.ac`. It is being moved onto `getDefault().register`, `unregister`, `subscribe` and `SingleSource` alongside this change, so the holder should follow the same convention.

I map each old field one to one onto the matching binding field:
- picture → `coverView`
- name → `titleView`
- overlay → `shadeView`
- countdown → `statusView`
- action label → `subtitleView`

I rename rather than switching to `findViewById` lookups. The holder already uses `mBinding` throughout, and keeping the binding means the compiler checks every id against the layout.

For the Rx calls I keep the chain shape exactly as it is. The error handling stays a side effect in `doOnError`, and the success lambdas move into `subscribe`. Restructuring error handling here would change behaviour, and that is not what this task is about.

Several pieces of behaviour must survive the rename unchanged:
- The label strings are part of the click logic, so "接受", "观战" and "约战已失效" stay byte-identical.
- The ordering in the "观战" branch matters, because the shade hide and recolour must come after `setStatusText`.
- The deadline comparisons stay as they are: `>` when binding and accepting, `<` in the expiry branch. At exactly the deadline millisecond neither branch acts.
- The early return when `desc`, the game info or its inner `GameInfo` is null keeps the card's previous contents.
- The `ChatRoomMessage message` local that shadows the field stays, since the inviter's account and uuid are read through `this.message`.

Beyond this file, the card layout's ids need checking so that the generated names really are the five I use. Other holders or panels that referenced the old field names would need the same treatment.

A test should bind a received status-1 message inside the window and check three things:
- the subtitle reads "接受" in app colour, the shade is gone and the status view is visible;
- a sent message shows the waiting text at size 14;
- an expired or status-3 message shows "约战已失效" at size 16 in grey with the shade visible.

Clicking an expired card that still shows "接受" should mark it invalid and show the toast.